The alarm scheduler passes bare numbers for the PendingIntent flags and the alarm type, so it is hard to tell what the fifteen-minute traffic refresh actually requests. It should read clearly, in line with the rest of the plugin's cleanup, while scheduling exactly as it does now.

Today AlarmScheduler.schedule builds a broadcast PendingIntent for TrafficUpdateReceiver with request code 4102 and flags 201326592. It then sets an inexact repeating alarm of type 0 every INTERVAL_FIFTEEN_MINUTES. 201326592 is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and type 0 is AlarmManager.RTC_WAKEUP. I want those names in the code so the immutability, the update-current behaviour and the device wake-up are visible. This follows the same pass through the plugin and receiver, where literals such as 268435456, 0 for MODE_PRIVATE and 29 are becoming named constants.

This is a readability-only change. I spell out the OR of the two flags rather than one combined constant, because that shows both intents. Choosing RTC instead would stop the alarm from waking the device, so the mapping has to be exact. I leave request code 4102 and the interval as they are. A test should pin down that the PendingIntent flags still equal 201326592, and that the scheduled alarm is RTC_WAKEUP with a fifteen-minute interval.